In the week schedule table, lesson slots have no visible cell styling, so the grid is hard to read. The day columns are also too narrow to show lesson content comfortably. Lesson cells should look like distinct table cells, and day columns should be wider.

Right now, when WeekScheduleTableView builds a WeekScheduleSlot.LessonSlot, it creates a WeekScheduleLessonSlotView and sets its lessons and click listener, but it gives the view no background. Lesson cells therefore blend into each other. Day columns are sized from DAY_COLUMN_WIDTH_DP, which is 128, and that is too tight for lesson text. I'll set a background drawable, bg_schedule_week_cell, on each lesson slot view when I create it, and raise DAY_COLUMN_WIDTH_DP to 160. TIME_COLUMN_WIDTH_DP stays at 56.

Setting the background where the slot is built keeps the choice in the table view. The lesson slot view stays reusable and doesn't carry table-specific styling. The drawable resource has to exist, probably with a border or stroke, so it still needs to be added. I should also check that the cell's padding and the lesson items inside still line up with the drawable applied. A test or screenshot check should confirm that lesson slots get the cell background and that day columns render at 160dp.